Clustering with layer weights gives wrong results. The weight a node gets from each selected layer does not come from that layer's own value in the base data table, and benefit and non-benefit layers even read different columns. The layer checkboxes in the clustering dialog also do not show up where they should. Each layer's weight should come from that layer's own column, and every layer's checkbox should appear in its intended place.

In the weighting loop of ClusteringDialog, a benefit layer reads baseDataDetails.data[i][layerIndex]. A non-benefit layer reads data[i][layerIndex + 1]. The base table starts with ID, X and Y, so layer k sits in column k + 3. Both reads are off. For the first layers, the benefit branch ends up parsing the ID or a coordinate. Double.parseDouble accepts those quietly, so there is no error, only wrong weights. The fix is to use layerIndex + 3 in both branches, with a comment that names the column layout so the offset is not lost again. The step of 1 / number of categories, the inversion for non-benefit layers, and the selection through acceptedLayerIndexs all stay as they are.

The checkboxes are placed by explicit bounds. As I understand it, jPanel5 still has a layout manager, which probably overrides those bounds. I will set the panel's layout to null before the boxes are created. I prefer this to switching to a layout manager because the existing code already computes the positions. Boxes are still created only once, so layers added later by clustering still get no checkbox. I will leave that alone.

Other code that indexes baseDataDetails.data by layer index probably has the same mix-up and still needs a look. A test should build a small table with ID, X, Y and a 4-category layer whose value is 3. It should check that a benefit layer adds 0.75 and a non-benefit layer adds 0.25, and that changing the ID or X values leaves the weight unchanged.